When fetching check-in info or posting a checkout fails, the checkout info screen stays stuck on its loader and never shows the data area or the failure. An error should end the loading state so the screen can show the error instead of spinning forever.

In ViewInfoCheckoutViewModel, both the Resource.Error branch for loading check-in info and the one for posting the checkout build a BaseState with isLoading = true next to the error message. The comment says this keeps showLoader on and showData off after a failed load. Observers of statePostCheckout likewise see a checkout that looks as if it is still running. Success already sets isLoading = false, so only the error path leaves the screen stuck. The simplest fix is to set isLoading = false in both error branches, keep the message fallback of "An unexpected error occurred", and rewrite the comments to match.

I'm not adding a separate error flag, because BaseState already carries the error and only the loading value is wrong. I still need to check that whatever derives showLoader and showData from stateGetCheckinInfo, and the observers of statePostCheckout, handle a non-loading state that has an error and no data. A test should pin down that each error result yields isLoading false with the message, or the fallback message when it is null.